Our activities and custom views still wrap every findViewById call in an explicit cast to the field's view type. With the generic findViewById, these casts are redundant noise that lint flags and that clutters onCreate. We want them gone across the app without changing behavior.

In LoginLinkSentActivity.onCreate, the fields emailAppsList, tryAgainLayout, didntReceiveEmailText and tryAgainText are each assigned from findViewById with casts to RecyclerView, LinearLayout and TextView. The generic form of findViewById infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. They only add clutter. Dropping them leaves the resolved view and its type the same at runtime. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now.

I could keep the casts and suppress the warning, but that keeps the noise. Instead I'm applying the same edit wherever the pattern appears: HomeDrawerView, SMSVerificationActivity, ReviewsActivity, ModifierChoiceActivity, and the other activities with recyclerView lookups. I'm touching only the assignments and leaving field declarations and the rest of onCreate alone. Where a cast result feeds a call chain rather than a field, inference won't work, so those sites still need a look. No new test is needed. A compile plus launching each screen confirms the fields bind as before.